Resumed APK downloads can end up as corrupt files. If saving a chunk fails, the error is only logged: the download keeps going and counts the lost bytes as received. After a reconnect, new data is written wherever the previous connection stopped, not where the reply's bytes actually belong. Each chunk should land at its correct file offset so that a retried or restarted download produces an intact APK.

Today the body callback opens a RandomAccessFile, seeks to recvBytes and writes the chunk. It closes the file only if the write succeeds. On any exception it logs "下载数据保存异常", falls through and still adds length to both recvLength and recvBytes. A failed chunk therefore leaves a hole in the file while the offsets move past it, and the file handle stays open. The header callback resets recvLength but never recvBytes, so recvBytes keeps growing across connections. A 206 reply then only lines up if recvBytes happens to equal the requested range. A 200 reply, which carries the whole file, gets written after the old data.

My plan has three parts. First, the file is closed in a finally block. Second, on a save failure I stop mHttpConnection and return false before the counters advance, so a retry rewrites the same range; the caller probably reads false as "not complete", but I should check that. Third, the header callback sets recvBytes from the status code: fileRange for 206, 0 for 200. The header is the only place that knows where the reply's bytes start, so that is where the offset belongs. Skipping a bad chunk and carrying on is not an option, because the file would still have a gap in it. DownloadAppRequest needs the same close-and-stop handling. A test should check four things: a failed write leaves both counters unchanged and stops the connection, the file is closed on failure, a 206 starts writing at fileRange, and a 200 starts at 0.